CallShowActivity calls its list adapter and ImmersionBar through unclear method names (tOxxGt, tOtL8, xfOLfvxv, x8vvftO, tvvxOL) instead of the libraries' public API. The screen should use the standard library calls so it builds against the real libraries, reads plainly, and matches the sibling activities that are getting the same cleanup.

Today the activity wires the special-effects list with mReloadingSpecialAdapter.tOxxGt for item taps and tOtL8 to fill the data. The status bar is set up with ImmersionBar.xfOLfvxv on statusBarView, then a with(this, false) chain whose apply block calls x8vvftO(false) and ends in tvvxOL(). Judging from the lambda shapes and argument types, these correspond to the adapter's setOnItemClickListener and setList, and to ImmersionBar's setTitleBar, statusBarDarkFont and init. I swap each call for that public name and leave the behaviour alone: a tap still opens startSpecialDetailsActivity for the tapped item, the recycler view still hides when the list is empty, and the bar keeps a light font, set after FLAG_SECURE and before initView(). The comment above the visibility logic still says tOtL8 and probably should be reworded too.

The same renames apply to RemakeCallShowActivity, RemakeWallPagerActivity and VIPCenterActivity, and should stay consistent with them. Other callers of these names elsewhere in the project still need checking. The first check is that the module compiles. After that, tapping an item should open its details, an empty list should hide the recycler, and the status bar text should stay light.